The collection wrappers in the DbWrappersManual package hard-code the JDBC type codes 2003 and 2002. These are magic numbers that readers have to decode by reading comments. The ObjTaxCodeRateTbl wrapper and its sibling table wrappers should state the array type code and the element type code in a form that is self-explanatory, so the intent is obvious. Behaviour must not change.

Right now ObjTaxCodeRateTbl sets _SQL_TYPECODE to the literal 2003. It also builds its MutableArray with the literal 2002 in two places: the array constructor, which clones the input first, and create(Datum, int), which wraps the incoming ARRAY. The only thing tying these numbers to their meaning is a comment saying 2002 is the STRUCT element type code. The standard java.sql.Types constants ARRAY and STRUCT carry exactly these values. Using them removes the guesswork and keeps the code consistent with what the comments already claim. I am staying with the JDK constants rather than adding a local constant or reusing ObjTaxCodeRateRec._SQL_TYPECODE for the element type. That record constant is probably 2002 as well, but Types.STRUCT states the meaning directly and does not depend on another class.

This needs a new import of java.sql.Types. The same substitution applies across the sibling wrappers, such as ObjTaxCalcTbl, KeyValTbl and the order-detail wrapper, so the package stays uniform. The values are identical, so serialization and the element factory wiring are unaffected. A test only needs to check that _SQL_TYPECODE still equals 2003. It could also check that a round trip through create produces elements typed as ObjTaxCodeRateRec. The now-redundant comments could be trimmed later.